When the shop list is pulled to refresh and the request fails, the pull header keeps spinning forever. This happens when the server says no (for example after the session ended), on a bad response or on a network error. The list also keeps showing stale rows that the adapter no longer backs. A failed refresh should stop the spinner and show the emptied list.

Today, in ShopListActivity, a pull-to-refresh sends handler message 2. That resets numPageNo to 1, clears mGetTenantsDatalist and calls getTenants(). The clear never reaches the adapter, so the ListView still thinks it has the old rows until a successful response posts message 1. If the response is not a success, or parsing throws, or onErrorResponse fires, we only close the progress dialog and toast. Nothing ever calls mmGetTenantsListView.stopRefresh(), so the header stays visible.

The fix has two parts. First, notify mGetTenantsListviewAdapter right after clearing the data, so the view shrinks at once. Second, call stopRefresh() in each failure path: the non-success branch, the catch block and onErrorResponse. I could stop the refresh once at the start of the request instead. But then the spinner would vanish before any answer comes back. The success path probably already stops it when it handles message 1.

CustomerServiceListActivity has the same shape and needs the same treatment. That includes its "false" branch.

A test should open both lists and blank the token, then pull each list and answer the request. It should check that each list has zero rows, that the view count matches the adapter, and that the header is hidden.